The show-follow and history fragments declare their view model as a generic BaseViewModel<HistoryModel>. That hides the concrete type, so the fragments have to cast before calling their own model's methods, such as the bulk delete. The override should return the specific model type so callers use it directly.

Today `initViewModel()` in ShowFollowFragment says it returns `BaseViewModel<HistoryModel>`, while the body actually returns a `ShowFollowModel` from `ViewModelProvider`. The class already passes `ShowFollowModel` as a type argument to `BaseFragment`. The widened return type is probably what forces the delete path to write `(viewModel as ShowFollowModel).doDeleteAll(ids)`. That cast compiles but is noise, and it would fail at runtime if the two ever diverged. HistoryFragment has the same pattern with `HistoryViewModel`.

I'll narrow the return types to `ShowFollowModel` and `HistoryViewModel`. Kotlin permits covariant return types on overrides, provided each model still satisfies the base's declared bound, which I still need to check. Then I'll drop the cast so `viewModel.doDeleteAll` is called directly, and leave the lifecycleScope/Main callback alone. This only works if `viewModel` in `BaseFragment` is typed by the fragment's generic parameter. That needs a look; otherwise the cast would still be needed. No behaviour changes, so compiling both fragments and a quick check that bulk delete still refreshes the list is enough.